The printer-settings launch actions refer to their coroutine scope through an unclear short type name, s4.w, which hides what the value is. Other actions spell the same scope differently. MultiLaunchAction should declare its scope as the standard kotlinx.coroutines scope type so all of them read consistently.

MultiLaunchAction holds a mode, a scope, the PrinterSettingsViewModel and a p0.W_2 state. It starts one of three printer jobs chosen by mode. Its scope field and constructor parameter are typed as s4.w. Sibling classes such as PrinterScreenContent use s4.CoroutineScope for what is probably the same value, so the scope type is spelled in different ways across the package. I want every action to use kotlinx.coroutines.CoroutineScope directly. I'll import it and retype both the field and the constructor parameter. Keeping s4.w is the obvious alternative, but it says nothing to a reader.

The same retyping goes into CoroutineLaunchAction, BooleanLaunchAction, PrintImageTestAction and UrlValidateAction, including the cast before s4.x_2.o, and into PrinterScreenContent. Callers that construct MultiLaunchAction with an s4.w still need a look. Those calls probably compile only if s4.w is CoroutineScope or a subtype of it, which I still need to confirm. A test should check that each mode still launches its job in the passed scope.